The request and response models annotate their JSON key names with an opaque `c_2` annotation imported from `j9` (in one place from `o9`). The key mapping is therefore hard to read and hard to trust. Models should state their wire names in the standard, recognizable Gson form. The JSON keys sent and received must stay exactly the same.

Today `PostChargingStopsParams` marks each field with `@c_2("...")`: "lat", "lon", "battery_start", "battery_end", "vehicle_id", "chargecards", "plugtypes", "consumption" and "searchText". The models around it do the same. It is unclear from the name alone what `c_2` is. It is also imported from two packages, `j9` and `o9`, and `Path` uses the latter. That makes it hard to be sure every model's keys are honoured the same way by whatever serializes them. The fix is to switch to Gson's `SerializedName`, which is probably what the serializer reads anyway. I would rather do that than keep the alias or wrap it in a new annotation of our own, which would only add another layer.

Every key string has to stay identical. The non-obvious mappings matter most: "chargecards" onto `chargeCardList`, the plural "stations" onto a single `station`, and the `ChartType` enum constants "dayView" and others. The same swap goes into every model that uses `c_2`, including `Tariff`, `Path`, `Data` and `PostParams`. Some imports also move, such as `PowerSource` to `enums`, and those need checking. A test should round-trip `PostChargingStopsParams` through Gson and assert that the exact key names appear. This includes an empty `chargecards` list still being emitted.